Several Robolectric test classes each carry their own private copy of the same helper. It scans the UT tracker's sent hits from newest to oldest and returns the first hit whose field matches a value. UtJsApiPluginTest matches on "PAGE" and StartupTest matches on "EVENTID". The copies drift apart and make each test longer. The tests should instead use one shared way on the test driver to find the most recent sent hit by any field name and value. It should return nothing when no such hit exists, so the existing assertions keep their meaning.

Today UtJsApiPluginTest has a private static lastHit(page). It reads UTAnalytics.getInstance().getDefaultTracker().getSentHits() and walks the list backward from the last index. It returns the first hit whose "PAGE" entry equals the page, or null. StartupTest has a near-identical lastHit(eventId) keyed on "EVENTID". The only difference is the key, so the natural shape is a static helper on AppDriver that takes both the field name and the value. That way every suite can call AppDriver.lastHit("PAGE", "page_a") or AppDriver.lastHit("EVENTID", "1012") without a driver instance.

I could keep a wrapper per test that hard-codes its key. That would just recreate the duplication, so I'm passing the key explicitly. The semantics have to stay exact. The scan must be newest-first so repeated reports such as the cold and hot start 1012 hits resolve to the latest one. It must also return null rather than throw when nothing matches, because the plugin test asserts null for page_a before _skippage and for page_b afterward.

With the helper gone from this test, its java.util.List import becomes unused and goes. Map is still needed for the returned hit. StartupTest gets the same treatment, and AppDriver needs the UTAnalytics import. The helper body there is probably just the moved loop, parameterised on the key, which I still need to write carefully. No new test is needed. The existing assertions on EVENTID, spm-cnt, ARG1, n, start_type and _priority already pin down that the lookup returns the right, latest hit.